The profile's "interest" value is kept in a global setting called `stateName`, a name that says it holds a state. Readers of the profile code may take it for the user's state or region and misuse or overwrite it. The interest should live under a name that says what it holds.

In OtherProfileActivity, the profile response's "interest" field goes through MediaUtils.orDefault into AppSettings.stateName. ProfileInterestActivity then reads that same field to fill interestText. The data flow works, but the name hides it. Anyone looking for where interests are stored won't find it. Anyone wanting a real state or region field might reuse this one and clash with the interest value. Other fields here are oddly named too: job goes into genderValue and religion into countryCode. I'm leaving those for now and fixing only this one.

I'll rename the static field in AppSettings to interestName and update the writer in OtherProfileActivity and the reader in ProfileInterestActivity. Renaming rather than adding a second field avoids two copies that could drift apart. I still need to search the project for any other use of stateName, because a missed one breaks the build. A check should confirm the interest text still shows after a profile load, with an empty string when the field is missing.